Our network calls pass the HTTP method to ApiClient as bare integers (1 for POST, 0 for GET). A reader cannot tell which verb a call uses without knowing Volley's internal numbering. The calls should name their method in a readable form, and the requests sent must stay exactly the same.

In PersonalFormFragment, the B2B reports call passes the literal 1 as the method argument to ApiClient.request. Volley's Request.Method.POST has that value, so the request already goes out as a POST. The problem is only that the number hides the intent. Other screens have the same issue, such as the transfer callback, the UPI options and deposit calls, and the withdraw report. I'm replacing each magic number with Volley's named constant, Request.Method.POST here and Request.Method.GET where 0 is used. That means adding an import of com.android.volley.Request in each file. I'm using Volley's constants directly rather than defining our own, because ApiClient already passes these ints through to Volley, and its own names keep the two in step.

Behaviour should not change, because the constant values equal the old literals. A test could still confirm that the reports request goes out as a POST to B2B_REPORTS_URL with the same body and headers. I should also check the remaining ApiClient.request and ApiClient.post call sites in the project for any literals that are still there.